The hand-maintained TikXml type adapters in the model package (Header, EntryHeader, InterferenceNote, InterferenceNotes and the rest) do not build against the TikXml library the project depends on. They import TikXml classes from short package names, use helper classes for error messages that the project does not provide, and read the strict-mode setting in a way that does not match TikXmlConfig. The adapters should compile against com.tickaroo.tikxml and keep their current behaviour. Strict mode should still reject unmapped XML with the same explanatory messages, including the offending name and the reader's path.

Right now each adapter imports TikXmlConfig, XmlReader and XmlWriter from a bare `tikxml` package, and TypeAdapter, AttributeBinder and ChildElementBinder from a bare `typeadapter` package. The library puts these under com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter. The adapters also build their strict-mode error messages through `PathMessages.appendPath`, `Builders.startWith`, and a call on `androidx.appcompat.app.u_2`. It is unclear what that last one is for, and I have no reason to keep any of the three as a dependency of model code. Finally, they test `typeConverter.exceptionOnUnreadXml` as a field. On TikXmlConfig it is an accessor, so it has to be called as `exceptionOnUnreadXml()`.

The fix is mechanical, but it spans many files. In Header I point the imports at the com.tickaroo.tikxml packages and drop the three helper imports. Every strict-mode check becomes a method call. Each exception message becomes a plain string concatenation. I could write a small shared helper to build these messages, but that would add another class of the kind I'm trying to get rid of. Inline concatenation with `reader.getPath()` is what the library's own generated adapters use, and it keeps each adapter self-contained.

The messages should say what they said before, with the path filled in at the same spot. For unmapped attributes, I put the attribute name between quotes, follow it with "' at path " and the path, and keep the hint about `TikXml.Builder().exceptionOnUnreadXml(false)`. For unmapped text content, I keep the old prefix and suffix and put the path between them. The unmapped-element case in Header's child loop is the one that needs care. The old call passed a prefix ending in "tag name '" and a separator "' at path ", so the tag name went between them. Nothing in that loop holds the name yet, so I get it with `reader.nextElementName()`. That call advances the reader, but we throw immediately after, so nothing else reads from it on that path.

The surrounding control flow stays as it is. Attributes whose names start with "xmlns" are still let through in strict mode. In lenient mode, unknown attribute values are still skipped so the reader stays aligned. Consecutive unknown child elements are still skipped together, each with beginElement before skipRemainingElement. Stray text is still discarded with skipTextContent. EntryHeader already has the tag name in a local `tagName` from its binder lookup, so its message uses that instead of reading the name again. Its comment notes that skipRemainingElement consumes the element's end.

The same edits have to go into every other adapter in the package: InterferenceNote, InterferenceNotes, EntryHeader, and whatever else still uses the short imports or the helper classes. Each one gets only the binder imports it actually uses. After that, I'll search the project to check that PathMessages, Builders and the `u_2` reference have no other callers.

A test should parse a document with an unknown attribute, an unknown child element and stray text, once with strict mode on and once with it off. With strict mode on, each case should throw an IOException whose message contains the offending attribute or tag name and the reader's path. An `xmlns` attribute should not cause a throw. With strict mode off, the same document should parse into the model object, with the known fields filled in and the unknown parts ignored.